MyInfoFragment_ and its sibling generated-style classes (NewMyProfileFragment_, SupportingListFragment_, UserStatusMessageViewGroup_ and others) depend on types with unclear single-letter names from a `p.a.a` package: `a_2`, `b`, `c` and `d_2`. Nobody can tell from these names what the fragment implements, what drives view binding, or what its builder extends. That makes the classes hard to read and hard to maintain. They should refer to the AndroidAnnotations API types they actually use, under those types' real names, with no change in how the fragments behave.

MyInfoFragment_ implements `a_2` and `b` and holds a `c` as its `onViewChangedNotifier_`. In `onCreate` it swaps that notifier in with `c.replaceNotifier`, runs `init_`, calls `super.onCreate`, and then restores the previous notifier. `init_` registers the fragment through `c.registerOnViewChangedListener`. `onViewChanged` takes an `a_2` and calls `internalFindViewById` on it. The nested `FragmentBuilder_` extends `d_2`, which takes two type parameters. From the way each type is used, the roles are clear. `a_2` is the has-views interface, `b` is the on-view-changed listener, `c` is the notifier with its static replace and register methods, and `d_2` is the generic fragment builder base. Only the names hide this.

The fix is to import `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`, and `FragmentBuilder` from `org.androidannotations.api.builder`. I then replace every reference with those names. I am keeping the class structure, method bodies and call order exactly as they are. The alternative is to keep the local `p.a.a` types around, as aliases or thin subclasses of the library types. That would keep two parallel vocabularies alive and add nothing. Pointing straight at the library also lets these classes match what the annotation processor expects. I still need to check that the AndroidAnnotations API dependency is declared in the build.

The behaviour has to stay the same. `init_` still runs before `super.onCreate`, and the fragment arguments are still injected before the services are fetched. The previous notifier is still restored after `super.onCreate`. In the view group, the swap and restore still happen inside `init_`, around only the registration and the `dialogManager` lookup. The `onViewChanged` signature changes only in its parameter type. Its view lookups stay the same.

The same substitution has to go into NewMyProfileFragment_, SupportingListFragment_, UserStatusMessageViewGroup_ and the other classes that use the `p.a.a` types. After that, I will search the project for any remaining references to that package. Once nothing uses it, it can probably be removed, but that still needs a look. A test should confirm three things. Each builder still places its arguments, such as `myPage` and `user`, into the fragment bundle. `onViewChanged` binds the expected views. The static notifier is the previous one again after `onCreate` returns.